The app-wide session state has vague names: compId, rcode, isLogin, phone and version don't say they belong to the logged-in user or the app. Every screen that sends the user's id and token, including the pending-payment order list and its close-order call, should read clearly named session fields so the code is easier to follow and maintain.

The pending-payment fragment builds two requests from the shared application state. One is the order list request with type "2" and a page index. The other, fired from the confirmation dialog, closes an order by its id. Both send BaseApplication.compId as "compid" and BaseApplication.rcode as "rcode". Those fields are being renamed to userId and userRcode to reflect that they hold the logged-in user's identity and token. Alongside them, isLogin becomes loggedIn, phone becomes userMobile and version becomes appVersion. Once the fields are renamed, this file won't compile until its references follow.

The request keys "compid" and "rcode" must stay exactly as they are, because the server expects them. Only the Java field references change. The rename has to reach every reader and writer, including the other order fragments, the word book, the vocabulary screens, and the password screen that stores a new token. Any missed references elsewhere still need a look.

A check should confirm that both requests here still post the same user id and token values as before.